The second parameter of `collectCandidateApps` in `DeviceUtils` is called `deadline`, yet it controls whether system apps are left out of the candidate list. The name hides its meaning from callers and readers. Rename it so the signature says what it does, with no change in behavior.

Right now `collectCandidateApps(Context, boolean deadline, boolean verify)` walks the package list backwards. It removes an entry when `isSkippedPackage` is true, when `deadline` is set and `isSystemApp` reports a system package, or when `verify` is set and `PackageFilter` says the package is not installed with data. The Javadoc already describes the flag as "是否排除系统APP", whether to exclude system apps. So only the identifier is wrong. It probably reads like a time limit to anyone scanning call sites.

I'll rename the parameter to `excludeSystem` in the signature, the `@param` tag and the one place it is used in the removal condition. The logic, the reverse iteration and the early return when `PrefsHelper.getContext()` is null all stay as they are. Java parameter names are not part of the call contract, so callers need no edits and the binary signature stays the same. Existing tests, if any, should still pass. If I want a test, it should check that passing true drops system packages and passing false keeps them.